A card over the rental map, for booking and rides, needs to sit above the system navigation bar. It also needs to know when the map's bottom navigation is hidden, so it can position itself. Today MapViewModel exposes neither the bar height nor the hidden state, so the card cannot lay itself out correctly.

MapViewModel keeps a private bottomNavigationVisibility flow and a bottomNavigationOverride, but it gives other components no way to know how tall the system navigation bar is or whether the bottom navigation is gone. The new rental card in RentMapViewModel's flow (booking, active rental, vehicle tap) floats over the map. It has to clear the navigation bar and shift when the bottom nav hides, so it needs both values from the shared map view model.

I'll add a public navigationBarHeight MutableStateFlow starting at 0. The screen writes the measured inset into it, so until that happens the card assumes no bar. I'll also expose isBottomNavHidden as a mapped negation of bottomNavigationVisibility. That is better than exposing the mutable flow, because callers only observe and can't flip the visibility. It is a getter, so each access builds a new mapped flow. That is fine for collecting, but collectors shouldn't expect identity. A test should check that the inverse tracks visibility changes and that the initial height is 0.